The signalling WebSocket is not authenticated the way the HTTP chat commands are. It should use the token the server issues at login, encipher messages the same way, and carry the token in its URL, so both channels share one auth source.

Today `ChatCommandSender.performHttpRequest` checks `request.isEncrypt()`. When it is true, it rewrites `urlString` through `AuthToken.buildSignedUrl` before logging, so the log shows the rewritten URL. The token helper only serves the HTTP commands. The WebSocket side now needs the same login token and the same encipherment. I would rather not add a second holder that could fall out of sync with the first. So I am turning the existing helper into `WsAuthToken` and giving it `getToken`, `encrypt`, `decrypt` and `buildWsUrl` next to `buildSignedUrl`. A small `AuthUtils` exposes these to the socket code.

In this class only the import and the call change. The encrypted path and the log-after-rewrite order stay as they are. Every other reference to `AuthToken` in the project still needs a look, and each one must move to the new name. One edge case matters: `AuthUtils.addAuth` throws `IllegalStateException` while no token is set. Connecting the socket before login would fail, so the connect path probably needs to wait for the token. Tests should check three things:
- encrypted commands still get the signed URL, and that is the URL logged;
- `addAuth` throws before a token exists;
- `encode` and `decode` round-trip a message.